The address screen crashes when the server answers with an error or an empty response. The region, city and township lookups, and the add-address and edit-address submissions, assume the response always has a body. When it doesn't, the app dies with a null pointer crash. Separately, the loading spinner keeps turning after a failed lookup or when there is no internet connection, so the screen looks stuck. In all of these cases the user should see the usual "Can't connect to server" or "No internet connection" message, the spinner should stop, and the app should stay open.

Every Retrofit callback in AddressActivity takes `response.body()` and uses it at once. The four region-list callbacks call `getRegion_list()` and pass the result to `Collections.reverse`. The two add/edit callbacks call `getStatus()`. Retrofit still calls `onResponse` for non-2xx responses, and for those `body()` is null. So a 500 or a 404 ends in a NullPointerException on the main thread. A second, separate problem is the spinner: the region/city/township `onFailure` handlers and the offline branch show a toast but never hide `progressBarAddressEdit`, so it keeps spinning.

My fix is a null check at the top of each `onResponse`. On null it shows the same "Can't connect to server" toast that `onFailure` uses and returns early. In the region-style callbacks it also sets `progressBarAddressEdit` to GONE. I thought about checking `response.isSuccessful()` instead. But a successful response can still produce a null body, for example a 204. The null check covers both cases and guards exactly the object that gets dereferenced. I also thought about moving the shared error handling into one helper. That would mean refactoring six anonymous callbacks, and this should be a small, easy-to-review crash fix. Keeping the inline style also matches how the existing `onFailure` blocks are written.

For the add/edit submissions I only toast and return. I'm not sure those paths show `progressBarAddressEdit` at all, so hiding it there could be wrong or pointless. That still needs a look before I decide. For the lookups, I add the GONE call to the region, city and township `onFailure` handlers and to the `else` branch where the connectivity check fails. That way every exit that shows an error also stops the spinner.

Edge cases. A body can arrive fine but `getRegion_list()` can return null, and `Collections.reverse` would still throw. I'm leaving that alone for now; it's a different failure than a missing body, and guarding it means knowing whether the server ever sends an empty list versus omitting the field. I'm also not covering a callback that runs after the activity has finished. The calls use `getApplicationContext()` for the toast, so that part won't leak a destroyed activity. Hiding the progress bar on a finished activity is harmless. Also, returning early from the first callback in a chain means the later lookups never start. That is the right behavior, because they depend on a region selection that never got populated.

I should check the first region callback's `onFailure` too. Its handler sits in a part of the file I'm not changing, so I need to see whether it already hides the spinner. Other screens that call the same endpoints probably have the same unguarded `body()` use, but that is outside this change.

A test should use a mock web server to return a 500 for each of the region, city and township endpoints. It should assert that the activity does not crash, that the toast text is "Can't connect to server", and that `progressBarAddressEdit` ends up GONE. The same for a network failure and for the offline branch. For add and edit, a 500 should leave the activity open and not call `finish()`. A 200 with status 1 should still finish or continue as before.